The refresh listener for the My Indent screen is written against single-letter SmartRefreshLayout names: it implements `e`, takes a `j`, and calls `a`/`b` and `b(1000)`/`e(1000)`. Nobody can tell which callback is pull-to-refresh and which is load-more. Move it to the library's named refresh/load-more API so it reads clearly and matches the other refresh listeners. The behaviour must stay the same.

Right now MyIndentRefreshListener implements `e` from `com.scwang.smartrefresh.layout.c`. It takes a `j` from `layout.a`. In `a(j)` it calls `mRefreshLayout.b(1000)`, and in `b(j)` it calls `mRefreshLayout.e(1000)`. Both callbacks then call `presenter.setOnlineStatus(fragment.isSuccess)`. The class comment already says the only difference between them is which layout method gets 1000. From the sibling listeners being converted alongside it, `a` is the load-more callback paired with finishing load-more, and `b` is the refresh callback paired with finishing refresh.

I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout`. `a`→`onLoadMore` with `finishLoadMore(1000)`, and `b`→`onRefresh` with `finishRefresh(1000)`. The presenter call in each stays exactly as it is. Unlike BlacklistFragment or TrendAllFragment, no presenter method here needs renaming.

I still need to check that `mRefreshLayout`'s declared type exposes the named finish methods. I also need to check that the registration site in MyIndentFragment accepts the new interface type. A test should pin down that pulling down ends with the refresh being finished, loading more ends with load-more being finished, and each calls `setOnlineStatus` once with the current `isSuccess`.